Several Restaurant job tests are unreliable. Work left running in the background by one screen can bleed into the next step or test. Assertions also race the app: one test reads the placed order before the payment flow has finished showing its confirmation dialog. Another checks which dialog happens to be the latest one, which is not part of the behaviour under test. The location-change and delivery-address jobs need to start from the right kind of opened restaurant screen. The suite should pass deterministically and check only what each job is about.

Today RestaurantJobsTest runs under the plain Robolectric runner with no extra shadows. Each job drives the app from SplashActivity through `open()`. Background work the restaurant screens start is therefore not controlled, and its callbacks can land at arbitrary points. I want to apply a shadow through a class-level `@Config(shadows = BackgroundFilter.class)` so every job in the file gets the same treatment. Per-test setup would be easy to forget on the next job someone adds. What exactly that shadow filters still needs a look, but the point is to make the background behaviour predictable across all jobs.

Two jobs need a different entry point. "Change the location reloads the restaurants" (39) and "choose or add a delivery address" (48) both depend on address and location state, so they should open with `open(true)` rather than the default. I should confirm what the flag sets up before relying on it.

In the payment job, waiting only until `foodOrders` holds 2 rows is too early. The flow has not necessarily reached its confirmation dialog yet, and later steps depend on that. I'll make the await also require that `ShadowDialog.getLatestDialog()` exposes `R.id.yes`, so the order is read only once the flow has settled. In the last job, the claim that the latest dialog is not an `android.app.AlertDialog` tests incidental UI rather than the outcome. With other dialogs possibly still registered, it is fragile. The meaningful checks stay: after the two-second `awaitOnMain`, there is exactly one order and the cart is not empty.

The other suites have the same latest-dialog fragility. The dashboard test scans all shown dialogs instead of taking the latest, so this approach, which still takes the latest dialog, is not consistent with that.